The projectile classes, Boomerang among them, refer to the graphics library through names that are unclear and do not match its public API: a type called b_2 for the sprite batch, and rectangle fields and methods called c, d, e, f and a. The code is hard to read, and it does not line up with the library's documented Batch and Rectangle types. The Boomerang code should use the library's real names throughout, so that it builds against the published library and reads clearly. Its positioning and drawing behaviour must stay exactly as it is now.

Boomerang keeps a screen rectangle in step with its physics body. In act, while active, it sets the rectangle's corner to the body centre, converted with transformToScreen, minus half the rectangle's size, and it copies the body angle into the rotation. reset places a 32 by 32 rectangle above the thrower. The rectangle starts at the thrower's horizontal middle when the thrower faces left, and 32 units further right otherwise. reset then sets the origin to half the size, moves the body to the corner divided by 32, hands the thrower's physics body over, and re-centres the rectangle on the body. draw fetches the boomerang texture region and defers to the superclass. All of this is written against opaque names: the draw parameter type is b_2, the rectangle's position and size are read through c, d, e and f, and it is filled through a(...).

The fix is to use the library's own vocabulary: Batch for the draw parameter, and x, y, width, height and set(...) on the rectangle. Reading the arithmetic settles the mapping. The a(...) call takes position first and then 32, 32, so it is set(x, y, width, height). e and f are halved for the origin and subtracted from the centre, so they are width and height. c and d are the corner, so they are x and y. I only rename. Every expression, offset and the factor of 32 stays the same, so behaviour cannot drift. I am not adding helpers or touching the conversion logic, though the repeated re-centring code invites it, because that would mix a cleanup into what must be a pure rename.

The screenRectangle field is probably declared as the library Rectangle in Projectile or further up. That declaration and its import need to change at the same time, or Boomerang will not compile. The draw override also has to match whatever signature the actor base class uses. Hammer, CannonBullet and FlyingAxe use the same names, so they change with this class and get the same mapping for Vector2 and TextureRegion. Any other class that still uses the old names needs a look.

A test should pin down that, after reset, the rectangle is 32 by 32, the origin is at 16, 16, and the rectangle is centred on the body. It should also check that the facing-right start is 32 units to the right of the facing-left start, and that act keeps the rectangle centred as the body moves.